When a recycled image widget receives a bitmap for a URL it no longer shows, it skips drawing that bitmap but still hides the blank placeholder and makes the image view visible. This can reveal an empty or wrong image where the placeholder should still be. A stale load should leave the widget's display untouched. The completion listener should still fire as it does now.

Both `onLoadingComplete` callbacks compare the URL tag stored on `mIvImage` under `R.id.iv_image` with `picUrl`. Only `setImageBitmap` sits under that `if`, because the `if` has no braces. The calls `mBlankView.setVisibility(GONE)` and `mIvImage.setVisibility(VISIBLE)` run on every completion. When the widget is reused for another URL and the old load finishes late, the placeholder disappears and the image view shows whatever it holds, which is probably nothing yet for the new URL. The comment above the first callback even describes this behaviour. The fix is to put braces around all three statements so the visibility switch happens only when the tag still matches. I leave `onLoadCompleteListener.onLoadComplete(picUrl, bitmap)` outside the check, since callers may rely on it firing for every URL they requested. I also update the comment to match.

The same unbraced pattern appears in both callbacks, so both need the change. A test should bind the widget to one URL, rebind it to a second, and then complete the first load. The placeholder should stay visible, the image view's visibility should be unchanged, and the listener should still receive the first URL. A matching completion should still show the bitmap and hide the placeholder.